The app's shared dialog helpers (the pro-version prompt, the watch-ad prompt, the support dialog, the cancel-confirmation dialog) sit under a vague name, DialogHelper, that says nothing about what they do. The calling code should read clearly and stay consistent across the app, with no change in what users see.

When local backup is not the chosen mode and Drive is not usable, BackupModeClickListener calls DialogHelper.showProVersionDialog with the backup activity, null and that activity's darkTheme. The same generic helper serves the compare-calendars share, the backup buttons, the shift colour toggles, photo saving, purchase handling and the shift config cancel prompt. All of these are shift-calendar dialogs, so I am moving the helper to ShiftDialogs and leaving each method name and argument list as it is. That keeps every call site a one-word swap. It is also better than adding an alias class, which would leave two names in use.

Here only the import changes, from DialogHelper to ShiftDialogs, plus the one call. The branching on canUseDrive stays the same. Every other caller must switch over as well, and I still need to check that no reference to DialogHelper is left in the project. A build that compiles cleanly is the main check. It would also help to confirm that the pro dialog still appears when Drive is not available.